The course home header pager no longer builds. Banner images should load again from each banner's image URL at the full screen width. They should also use the screen width the way the screen utility now provides it, so the course home page compiles and shows its banners.

CourseHeadPagerAdapter reads the screen width once in its constructor from ScreenUtil.screenWidth. It then loads each banner with GlideApp using banners.get(i).image, overridden to screenWidth by dp194. The screen utility now exposes the width through a Kotlin-style singleton, ScreenUtil.INSTANCE.getScreenWidth(), probably because it became a Kotlin object. The banner model's field is now imageUrl. Both old references break compilation.

I'm keeping the single read in the constructor, as the comment intends, and not calling the getter on every load. I'm also leaving the FIT_XY scale type and the dp194 height alone. Other callers of ScreenUtil.screenWidth and of the old banner field probably need the same update and still need a look. The course tests are also moving their polling helper from CourseHomeTest.await to testutil.Wait.until. A test should check that banners load from imageUrl at screen width by 194dp.